The forgot-password test is unreliable. It drives the OTP screen through verification and then builds the change-password screen. The finished OTP screen is never ended, so its "OTP sent" snackbar stays alive, and the change screen's own snackbar can fail to show up when the test checks for it. The OTP screen should be ended after it finishes, the way the system would end it, so later snackbar checks in the flow are dependable.

Right now the test opens the OTP screen through the `open` helper, using the intent `awaitStarted` returned. All I get back is the activity, so I have no lifecycle handle. After verification, `screen.isFinishing()` turns true, but under Robolectric nothing pauses, stops or destroys it. Its "OTP sent" snackbar therefore stays current in SnackbarManager. When `ActivityForgotChange` then shows its password-mismatch snackbar, that snackbar waits in the queue behind the old one. SnackbarManager probably holds queued callbacks only weakly, so the waiting snackbar can be collected and never appear. That would explain a flaky, timing-dependent failure. SessionTest has the same problem between two ActivityChangePassword screens and gets the same treatment.

I won't try to dismiss the snackbar or reach into SnackbarManager. Instead I'll mirror what the system does: once the screen is finished, run it through pause, stop and destroy, which tears down its views and the snackbar with them. That requires building the OTP activity myself with `Robolectric.buildActivity(ActivityForgotOtp.class, toOtp.intent).setup()` and keeping the ActivityController. Because I'm no longer going through `open`, I have to repeat its check that the started component is ActivityForgotOtp, which I do with an explicit assertEquals on the class name. Destroying only after `waitUntil` confirms `isFinishing` keeps the result intent intact for `shadowOf(screen).getResultIntent()`, which the change screen is built from. The test should keep pinning down that the change screen's mismatch snackbar actually appears.